Tidy up the home pages test so it reads the way the rest of the screen tests do. One history test calls the row helper and throws away its result, then reaches into the list's view holders by hand. A market test compares an adapter to null with assertEquals. The test behaviour should stay the same while the assertions become shorter and clearer.

In the history test, after the extra open bid is added and the list grows to three items, the code calls row(list, 0) on its own and ignores the return value. It then uses list.findViewHolderForAdapterPosition(0).itemView and position 1 directly to check the session text and the txid visibility. The row helper probably returns the bound row's view after making sure it is laid out. Since its result is unused, the call is noise, and it hides that the raw view-holder lookups depend on it having run. The fix is to pass row(list, 0) into text(...) for the session check and to use row(list, 1) for the txid check. The rebind calls already read this way. Because each lookup now goes through the helper, position 1 is laid out on its own terms rather than by accident. I need to confirm that row returns a View that works with text and findViewById.

In the markets test, assertEquals(null, ...) on the RecyclerView adapter becomes assertNull, which needs a new static import. The assertions themselves stay the same: "Session: Open" on the first row, VISIBLE txid on the second, and a null adapter. The tests should still pass as before.